The helpers in BaseActivity that show and hide the shared progress dialog are named showLoginDialog and dissmisLoginDialog. The second name is misspelled, and both suggest a login-only dialog even though feedback, nickname and SMS-code screens use them too. The names should describe a generic loading dialog. Behaviour must not change.

BaseActivity keeps one LoadingDialog instance. showLoginDialog shows it under a fixed tag unless it is already added. dissmisLoginDialog dismisses it only if it exists and is added, so a call with nothing showing does nothing. Callers include FeedBackActivity's feedback request, EditUserNameActivity's nickname change, and the SMS-code and login flows in LoginActivity and RegisterActivity. The "Login" in the names is misleading, and "dissmis" is a typo that spreads to every caller. I am renaming the pair to showLoadingDialog and dismissLoadingDialog and leaving their bodies untouched.

Keeping deprecated wrappers under the old names is possible, but both methods are public members of an abstract base class used only inside the app. A clean rename in one pass is simpler. Every call site has to move at the same time, including both callbacks in FeedBackActivity and both branches of each SMS-code callback, or the build breaks. I also need to search the whole project for any remaining callers or overrides, for example in subclasses that are not obvious yet. No new test is needed. A successful compile, plus a quick check that the dialog still opens and closes around each request, covers it.